The view models and their callers refer to their base class and coroutine helpers through short, opaque names. The code should instead refer to AndroidViewModel, the view model scope and the standard coroutine launch by their real names, so readers can follow it.

MedicationRowLambda holds its $viewModel as androidx.lifecycle.a_2 and takes one under that type in its constructor. MedicationListViewModel and MedicationViewModel still extend that opaque a_2. Their callers get the scope through N_2.g and start work with a2.x_2.p or Coroutines.launch(..., null, 0, task, 3), which hides what each argument means. MedicationViewModel already imports AndroidViewModel, so the readable name is at hand. I am switching the base classes to AndroidViewModel. Once I do, the field and constructor parameter here have to widen to match, or passing either view model will stop type-checking.

I am keeping the field's type as AndroidViewModel and not narrowing it to one concrete view model, because the lambda seems to serve more than one. Other callers should move together to ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should match the defaults the old null, 0 and mask 3 stood for. A test should check that a row built with either view model still fires onEdit and onMarkTaken.